The activity's two-dimensional boolean array records which passive skills the player has learned, but its accessor is named getGridOccupied. That name suggests board or map occupancy, which is wrong. Tower cost, range and damage bonuses, projectile effects, the barracks respawn rate, comet behaviour, save/load and the tests all read skill flags through this misleading name, so anyone reading a check like getGridOccupied()[3][2] has to already know that it means a learned skill. Rename the accessor so every caller says what it actually checks. Game behaviour and the save format must stay exactly as they are.

Right now every passive-skill check in Tower reads game.activity.getGridOccupied()[row][col]. Each row holds the skills for one tower type, and each column is one skill within that row. The tower code uses cells [0][0] for the 90% sell refund on type 0. It uses [2][2] and [3][2] for the 9/10 upgrade discount on types 2 and 3. Cell [3][3] changes the required score on type 3 sub-buttons. Cells [0][1], [0][3], [2][0] and [3][1] each add 25 range, and [2][3] and [3][0] add 5% damage. None of this concerns grid occupancy. The array is a table of learned skills. Comments elsewhere already show the confusion: one spawn thread says the jitter radius grows "when grid cell [4][2] is occupied", which means nothing to a reader.

The cause is just a bad name on the activity's accessor. The fix is a pure rename to getPassiveSkills, with every call site updated. I thought about keeping getGridOccupied as a deprecated alias. Every caller is inside the project, though, so an alias would only leave two names for one array, and stale uses would keep creeping back. I also thought about adding a helper such as hasSkill(row, col). That would change the shape of every call site and mix a behavioural refactor into what should be a mechanical rename, so I'm not doing it here.

In Tower the edit is mechanical: the sell refund paths near the top and in the touch handling, the upgrade cost and required-score code, and the stat bonus block. The indices, the type guards and the integer arithmetic all stay exactly as they are. Examples are k = totalInvested * 7 / 10 versus 9 / 10, n * 9 / 10, and minDamage * 5 / 100. The existing comments on rounding and on how range bonuses stack still hold and need no edit.

Outside Tower, the same accessor is read by ChainShot, Rocket, Flare, Missile, HomingMissile, Blast, Spark, Comet, Enemy, BarracksTower, both spawn burst threads and SaveManager. Those all need the new name, and the comments that say "grid cell" should say "passive skill" instead. The accessor and its backing field on the activity are probably where the real rename happens, and I still need to look there. SaveManager writes the array with writeObject. Renaming the getter doesn't change the serialized array itself, so old saves should still load, as long as the loading side reads the same object in the same order. I'll check that reader too.

Edge cases are few, since nothing changes at runtime. The main risk is missing a caller, and the compiler will catch any leftover getGridOccupied. Reflection or string-based lookups wouldn't be caught that way, so I'll search the project for the old name as text as well.

For tests, PassiveSkillTest and SaveLoadTest already go through the accessor, so they switch to getPassiveSkills. SaveLoadTest should keep pinning down that a flag set at [1][4] survives a save and reload. PassiveSkillTest should keep checking that a reset clears [0][0] and gives the points back. Those two together show the rename preserved both persistence and skill reset behaviour.